Tapping outside the selected spread position should clear the selection, but the clear-selection click handler still uses the old activity field and method names. The activity now exposes selectedCard, positionLayout, positionText, mainLayout and setHeaderVisible, so the handler needs to follow those names to keep compiling and working.

ClearSelectionClickListener resets selectedPosition to null and deselects the current card. It hides the detail panel and the overlay, scrolls the scroll view back to the top, and turns off the selection state through setSelectionActive(false). It reaches all of these through fields on the activity that are being renamed. The selected card becomes selectedCard, the detail panel becomes positionLayout, the overlay becomes positionText, and the scroll view becomes mainLayout. setSelectionActive becomes setHeaderVisible. The sibling DismissDetailClickListener is moving to the same names, so this listener has to move with it or the build breaks.

I keep the behaviour the same and change only the names. I null-check selectedCard before calling setSelected(false), hide both views, call smoothScrollTo(0, 0), and call setHeaderVisible(false). The dismiss listener also animates the card and the panel and touches the manual buttons, but I leave that out here. Adding it would change what this listener does. The activity declarations still need a look to confirm they match. A test should check that clicking clears the selection, hides positionLayout and positionText, and scrolls mainLayout to the top. It should also check that nothing fails when no card is selected.